In the car repair screen's maintenance list, tapping the inquiry button on a listed repair request does nothing. It should open the request's detail page, the same place a user lands right after submitting a request, so users can check on requests they already made.

Right now CarrepairActivity builds its OrderQueryListAdapter with a null listener, so row clicks, including the inquiry button btn_inquriry, have nothing to call. I can make the activity implement OrderQueryListAdapter.ItemClickListener and pass itself in. For a normal request, detailClick starts WebViewActivity1 with a webUrl ending in xiume.html#?userId= plus the session uid. That matches where a freshly submitted request goes, so a listed request and a new one end up in the same place. For a part order, it opens ImageOrderListActivity instead. queryOrder just hands off to detailClick so both callbacks act the same. I still need to check which callback the button fires.

The test extends the existing CarRepairRequestTest scenario that already waits for the "修么已接单" row. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I do that by hand first. Then I click the first row's inquiry button, take the next started screen, and assert that its webUrl ends with the user's uid.